The purchase popup no longer builds against the refactored shared UI layer. The widget base classes, text helpers, scale settings, particle helpers and pool cache have moved to new entry points and property-style access, and sibling screens such as the choice popup, shop screen and cleared dialog are already being brought in line. The popup should compile again against the new API while behaving exactly as it does now: the same intro spin length, the same glow and particle timing, and the hint panel still untappable until the spin finishes.

Right now PurchasePopup calls its shared dependencies the old way. It passes texture arrays as plain arrays to FrameWidget and SideSprite. It uses setter and getter calls such as setAlpha, setEnlarged, setTouchable, setText and textureId(). It reads strings through string2 and the language through lang.current. It reaches the scale setting through the long app.animation.ScaleSettings.access.state path, calls scaled(n) on it, and divides by scaleFactor. It spawns particles through Particle.instance with loadingWheel.firstFrame(), and clears pools with PoolCache.reset(). The shared classes have moved on, and the other popups in this batch use spread arrays, getString2, lang.settings and property access, so this file is the odd one out.

The cause is purely an API migration, so I want a mechanical one-to-one mapping with no change to the logic. Texture parameters now look like varargs, so I spread them with *arrayOf(...), including the empty one for the hint panel. Setters become property assignments: alpha, enlarged, touchable and text. textureId becomes a property. ScaleSettings is read as ScaleSettings.state, with scale for the divisor and scaleValue for the scaled frame counts. Particle.spawnTextured is called directly, and PoolCache.flushPools replaces reset. I could keep thin local wrappers that preserve the old names, but that would hide the migration and drift from the siblings. Matching the patterns ChoicePopup and ClearedDialog already use keeps the codebase uniform.

The one substitution I am not sure is purely syntactic is the particle texture. Before, the call passed loadingWheel.firstFrame(). Now I pass loadingWheel itself. That only keeps the same look if spawnTextured accepts that type and starts from the same frame, so I still need to check its signature and what it does with an animated source. Likewise, I am assuming that ScaleSettings.state.scale and scaleValue carry the same meaning as scaleFactor and scaled did. That mapping still needs a check in the settings class, because every timing in this popup hangs on it.

The timing rules have to hold. The end-of-spin check runs before frame is incremented, so a duration of 45 gives 46 spin draws, frames 0 through animDuration. The spin angle is frame * 8 / scale cut to an Int, so frame 10 at scale 1 gives 80. The glow angle is frame * 0.3 / scale, so frame 100 at scale 1 gives 30, and the layers sit at 36 and -30. Sparkle bursts fire when tick % scaleValue(15) is 0. Because tick only advances after the spin and is reset in showItem, the first burst lands on the first reveal frame. animDuration is still recomputed in each showItem, so a changed scale setting applies on the next show. The local animDuration in spawnParticles still shadows the field. All of these stay as written; only the access paths change.

Beyond this file, other popups and screens are being migrated in the same sweep. Anything else still calling PoolCache.reset, Particle.instance or the old ScaleSettings path will need the same treatment, and I should search for leftovers once this compiles.

A test should pin down several behaviors at scale 1. After showItem, the panel is untouchable for every frame of the spin and touchable on the first reveal frame. The spin lasts exactly 46 draws for a duration of 45. A sparkling item spawns a burst on the first reveal frame and then every scaleValue(15) ticks. The title label text matches purchasedItem.getLabel for the given count and is marked dirty. Calling showItem a second time clears the particle pools and restarts the spin from frame 0.